The native ad loader's members have been renamed: the pending-load flag and the load method now have different names. The splash screen's load-if-needed path still refers to the old names, so it must follow the loader's current API. Its behaviour should stay the same: no duplicate loads while one is pending or an ad is already held.

In SplashActivity, the load-if-needed path logs "NativeAds_loadAdIfNeed_43". It then checks that nativeAdLoader is not already loading and holds no nativeAd. If both hold, it sets the pending flag and starts a load with appContext. Setting the flag before the call matters. A re-entrant call made during the load sees the pending state and skips instead of starting a second request. The loader's flag is now `loading`, and the method that loads the ad is `loadNativeAd`. This call site is probably one of several that have to follow.

I keep the logic and the order exactly as they are: check, set the flag, then call. I only change the names, and I update the comment to use the new names. I don't move the flag-setting into the loader here, because that is a separate design change. Other callers of the old names still need a look. A test should confirm that a second call while loading, or with an ad present, starts no new load.